The cart item adapter in the access-pass payment flow no longer builds against the rest of the app. The cart row's generated view binding, its control names, the toast helper and the confirmation dialog's button and callback setters have all moved to new names. The adapter still uses the old ones. The adapter should compile against the current binding and helper APIs. The cart must behave exactly as before: plus and minus adjust quantity within the same limits, the over-limit toast still appears, and removing an item still asks No/Yes before acting.

Today CartItemAdapter inflates and holds a CartListItemLayoutBinding, both in the adapter-level lateinit field and in CartViewHolder. Inside the holder's bind it wires btnPlus, btnMinus and btnRemove. It shows the quantity-limit toast through UiHelper.instance.showToast. It configures the shared CustomDialog with setFirstButtonText, setSecondButtonText, setFirstCallback and setSecondCallback. The row binding the project now generates is ListItemBinding2. Its fields have meaningful ids: imgDeleteItem, ivMinus and ivPlus for the three image views, plus text views such as tvQuantity, txtItemName, txtItemPrice, txtAmount and txtTotal. So the adapter's references no longer line up with anything real.

The cause is a rename spread across several collaborators rather than a logic fault. I move the import, the field type and the holder's constructor type to ListItemBinding2. The plus, minus and remove listeners go onto ivPlus, ivMinus and imgDeleteItem. UiHelper's toast is now reached directly as UiHelper.showToast, probably because the helper is a Kotlin object now and not a singleton with an instance property. That still needs a check. CustomDialog now names its buttons by meaning. "First" was always No and "second" was always Yes in this file, so setFirstButtonText becomes setNoButtonText and setSecondButtonText becomes setYesButtonText. setFirstCallback becomes setNoCallback and setSecondCallback becomes setYesCallback. The listener interface types CustomDialog.FirstCallcack and SecondCallcack keep their names, and their onNo and onYes methods stay as they are.

I could add aliases or a thin wrapper so the old names keep working. That would leave two vocabularies in place, and other callers such as AccessDetailAdapter are already being moved to the current API. Renaming at the call sites keeps things consistent. The binding class itself warns that its constructor takes many same-typed views positionally. That is the main risk: if plus and minus were crossed, everything would still compile and the buttons would quietly do the opposite thing. I check the mapping from the field names. ivPlus takes the increment handler, ivMinus the decrement handler and imgDeleteItem the removal dialog.

The behaviour inside the handlers stays unchanged. Plus only increments when quantity is between 1 and 9 inclusive, so the count tops out at 10 and pressing plus at 10 shows the max_10_qty toast. Minus only acts for 2 through 10, and it is also blocked while the view model's input text contains "0.00". It relies on that text being non-null because of the !!. The remove path still dismisses any open dialog first, because one dialog field is shared across rows. It still makes the window background transparent, sets cancelable to false, and dismisses in both onYes and onNo. None of that moves.

Beyond these hunks, the rest of the adapter probably still reads text views through the old binding. That includes the quantity, item name, price and total views, and the inflate call in onCreateViewHolder. All of them need to point at the ListItemBinding2 equivalents, such as tvQuantity and txtItemName. It also needs a look whether other CustomDialog or UiHelper.instance callers elsewhere break in the same way. The AccessDetailAdapter and AccessDetailFragment changes happening alongside this are the same kind of cleanup.

A test should confirm that tapping plus from 1 steps the count up to 10, and that one more tap shows the limit toast without changing the count. Minus at 1 should do nothing. Tapping delete should open a dialog whose buttons read No and Yes. Yes should run the removal path and No should only dismiss. Opening delete on a second row should replace, not stack, the first dialog.